The fraction display toggle has no effect on results. Whatever the mode (fraction, mixed number or decimal), a result is shown exactly as the engine produced it. A fraction stays a fraction in decimal mode, and 0.25 never turns into 1/4. Typed fractions and mixed numbers are also not resolved to an exact reduced value: 2/6 should become 1/3, and 2 1/3 should become 7/3. The wanted behaviour is that fraction mode shows terminating results in lowest terms, mixed mode splits off the whole part (−7/4 as −1 3/4), and decimal modes show fractions as their decimal value.

Today `format` only resolves the node when `simplify` is on and never looks at `policy`. `resolve` copies a plain number as it is and sends everything else through `numericValue`. A typed fraction of numbers therefore never becomes an exact reduced fraction. A mixed number is handled only as far as `numericValue` goes, which probably loses exactness. Now that the engine's `add`, `subtract` and `divide` work on fractions exactly and reduce them, I can lean on that arithmetic instead of writing my own here.

In `resolve` I treat a rational number as `context.divide(numerator, denominator)`, which should hand back the reduced fraction or a whole number. A mixed number with three number children becomes the whole plus the fraction part. When the whole part is negative it has to be the whole minus the part, because −1 3/4 means −(1 + 3/4). I keep the rest of `resolve` as it is. In `format` I take the resolved value and then branch on the policy. `SYMBOLIC` returns the value untouched. `FRACTION` turns a number with a positive scale, after stripping trailing zeros, into unscaled/10^scale reduced by `reducedFraction`. Whole numbers and non-numbers pass through. `MIXED` first applies the fraction step and then splits p/q. The remaining policies divide numerator by denominator in the decimal math context of the engine and strip trailing zeros.

For the mixed split I use `divideAndRemainder`. It truncates toward zero, so −7/4 gives −1 and −3. Taking the absolute value of the remainder yields −1 3/4, which matches how `resolve` reads a negative whole back. When |p| ≤ q I leave the fraction alone, since there is no whole part to split off. The numerator and denominator go through `toBigInteger`, which assumes they are whole. That should hold for anything that comes out of the fraction step or the engine's reduced fractions, but a rational node with a decimal numerator would be truncated silently, and I should check whether one can reach this point. A non-terminating decimal cannot arise from a number node, so the fraction step only ever meets finite decimals.

Tests should pin down the following. 0.25 in fraction mode shows 1/4. 1/4 in plain mode shows 0.25. 1.75 in mixed mode shows 1 3/4, and −7/4 shows −1 3/4. 1/3 in plain mode shows the full-precision repeating decimal. Typed 2/6 resolves to 1/3, and typed 2 1/3 resolves to 7/3.